Chat and call event handling is split across several near-duplicate bus and listener APIs, each with its own method names. This screen's chat-initiated trigger, which hides the chat widget, should work through the single shared chat event bus and listener contract now used across the app.

In CommercialTenantPlansActivity, the chat widget setup builds a ChatEvent for EventType.CHAT_INITIATED. Its anonymous ChatEventListener overrides onChatEvent() and calls hideChatWidget(). It is attached with EventBus.subscribe, and onDestroy detaches it with EventBus.unsubscribe. Other screens do the same thing under other names, such as onChatInitiated, onEventTriggered, ChatEventBus.register, CallEventBus.subscribe and registerWithBundle. The project is settling on one EventBus with register/unregister and one listener method, onEvent. Once that happens, this file's override and its subscribe/unsubscribe calls no longer line up with the API, so it has to move with the rest.

I keep the change minimal. I rename the override to onEvent and switch to EventBus.register and EventBus.unregister. The register and unregister calls stay paired on the same chatInitiatedTrigger field, so the lifecycle is unchanged. The Firebase close event in onDestroy is not touched. I should probably check that this file's imports already resolve to the chat package. A test should fire CHAT_INITIATED and check that hideChatWidget runs, and that it no longer fires after the activity is destroyed.